The click listener for the player's on-screen buttons is hard to read. It copies the activity field into a redundant local variable, and its switch declares near-identical locals with numbered names (exoPlayer, exoPlayer2, exoPlayer3) that suggest three different players when every branch uses the same one. I want the handler to read plainly: the activity used directly, and one clearly named player variable in each branch. The button behaviour must stay exactly as it is. This matches the same tidy-up going through the other player listeners and tasks.

Right now onClick stores this.activity in playerActivity and switches on mode. Mode 0 finishes the activity. Mode 1 calls d0() and then l(-D, 11) on the player, and mode 3 calls d0() and then l(E, 12). Mode 2 calls R(false) only when D() is 3, getPlayWhenReady() is true and, after d0(), p0.m is 0. Every other path calls R(true). Mode 4 and the default both call playNextEpisode(). Every player branch does nothing when activity.player is null. The numbered names exist only because all case labels share one scope in a Java switch, so three declarations of the same name would clash.

I'll give cases 1, 2 and 3 their own braced blocks. Each block can then declare its own local called player. I'll also drop the playerActivity alias and refer to the activity field directly, because the field is never reassigned inside the method. I thought about hoisting a single player local above the switch, but that would read activity.player for modes 0 and 4 too, which do not need it. Per-case blocks keep each read where it is now. In mode 2 I'll keep the re-read of activity.player and the getClass() call before both R calls, so the control flow stays the same.

This is a rename and scoping change only. The call order and arguments must stay the same, including -player.D with 11, player.E with 12, and the early returns. A test should check each mode. Mode 0 finishes. Modes 1 and 3 seek with the right offset and code. Mode 2 picks R(false) only in the playing, ready, p0.m == 0 state. Mode 4 and unknown modes advance the episode. Every player mode is a no-op when the player is null. The other listeners and tasks get the same alias removal and renaming so the style stays consistent.